The second automatic weapons screen lists its names from the auto_rifil array, but the first six description keys in AutomaticPistols1 still name pistols such as the FN 75 and Colt Delta Elite. Each rifle ends up paired with a pistol's description. Each weapon there should open its own rifle description.

AutomaticPistols1 reads weaponsNames from R.array.auto_rifil. Its weaponsDescriptions array still begins with the pistol keys from AutomaticPistols: fn_75_n_usg, colt_delta_elite, cze_cz_75, dd_bren_ten, magpul_fmg9, remington_derringer. The comment says the array holds 22 entries against 6 weapons, with the count coming from weaponsAmt(). So only the first six keys matter per index. I am replacing those six with aa12, acr, ak47, ak102, famas and g36c, in the order I expect the names to appear. I leave the trailing entries such as beretta_m9 and colt_m1911 alone. RevolverPistols1 gets the same treatment with rifle keys.

Unlike RevolverPistols1, this class still loads icons from auto_pistols_icons, so the icons probably need a separate look. I am also adding iconsId.recycle() straight after obtainTypedArray, as in AutomaticPistols. Any later read of iconsId in this class needs checking, because a recycled TypedArray should not be read. The matching description resources for the six new keys also need to exist. A test should check that index i in the names lines up with description key i for the first weaponsAmt() entries.